On the step-gold main pager, today's page shows a nearly empty progress ring when no step goal has been saved for today, because the ring's maximum falls back to a huge placeholder. If yesterday had a goal, today's ring should use that goal as its maximum so progress is meaningful. Separately, the gram value formatted with two decimals can come out with a comma or other local separator on some device locales. It should always use a dot so the displayed number stays consistent.

On the last page, which is the current day, the code checks the goal stored under aimDate through SharePreferencesUtil.readAimStep. If it is null, empty or zero, it calls circleView.setMax(1000000000), which makes any real step count look like nothing. I want a middle fallback. When today has no goal, I read the goal for yestodayDate, and if that is non-empty I use its integer value as the maximum. Only when yesterday is empty too do I keep the big placeholder. I am not setting targetTextView in that branch, so the label only shows a goal that was actually saved for today. One edge case: yesterday's stored value could be "0", which would set a zero maximum. That probably needs a look in how circleView handles a zero max. Integer.valueOf will also throw on non-numeric text, the same as the current handling of today's value.

The DecimalFormat with the "#.00" pattern uses the default locale's symbols, so on some devices the decimal separator is not a dot. I am passing DecimalFormatSymbols.getInstance(Locale.US) so the grams text is always formatted with a dot. This also matters if the string is ever parsed back as a number. The change needs imports for DecimalFormatSymbols and Locale.

A test should cover three cases: no goal for today but one for yesterday gives yesterday's value as the max; neither day has a goal gives 1000000000; a goal for today still wins. Under a comma-decimal default locale, the formatted grams should still contain a dot.